Several classes obtain their log4j logger through a lazily cached Class field and a helper that calls Class.forName with a hard-coded class name. This is verbose and breaks silently if a class is renamed or moved. Each logger should be named directly from its own class.

In AbstractDefaultRepositoryAdmin, logger_ is initialised by checking a static field, abstractDefaultRepositoryAdminClass. When it is null, the field is filled by loadClass on the string "com.melreza.xmeta.repository.impl.AbstractDefaultRepositoryAdmin". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same shape appears in DeleteRuleConfiguration, DeleteRuleUtil, IndexDiscoveryTool, OperationalRepositoryQuery and several other classes. It looks like an old workaround for class literals. The string is not checked by the compiler, so a typo or a package move would fail only at class initialisation. Using AbstractDefaultRepositoryAdmin.class is checked at compile time and cannot fail to resolve.

The plan is to pass the class literal to Logger.getLogger and delete both the cache field and loadClass. Both are package-private statics, so before I remove them I should search for other callers in the same package, including subclasses. The logger category name stays the fully qualified class name, so log configuration is unaffected. A test only needs to confirm that each class still initialises and that its logger's name equals its class name.